The resumable download code in DownloadModule's write2Disk misspells its byte-offset parameter as "offeset". The typo shows up in the seek, the progress calculation, the saved "progress" value and the log output, which makes the method harder to read and search. Rename it to the correct spelling everywhere it appears in the method. Download behaviour must stay exactly as it is.

write2Disk takes a long named "offeset" that marks where a resumed download starts. The method uses it in several places. It checks whether the offset is zero to decide when to pre-size the file with setLength. It seeks the RandomAccessFile to that position and adds each chunk's length to it inside the read loop. It computes the percentage against accessFile.length() and stores the offset under the "progress" key in mSPDownload, both during the loop and again in the finally block. It also prints it in the log line every ten percent. The misspelling adds nothing and makes it look as if some other value is meant.

This is a pure rename inside the method. The name is a parameter, so callers pass it by position and should not need any change. I still want to search the project for "offeset" in case the spelling appears in comments or other methods. In the lines I'm touching, the "progress" preference key and the log text stay as they are, so the stored data stays compatible with earlier runs. I have to rename every use, including the one in the finally block, or the method won't compile. No new test is needed. A compile plus a quick resume of an interrupted download should confirm that the saved offset and the seek position behave as before.